When no owner is known, looking up an Oracle gateway view's definition finds nothing. The view-text query always filters on owner, even when the owner is null. It should behave like the column lookup: skip the owner filter when no owner is given, so the view text is still found.

Right now the method that fetches view text builds a query against all_views, with the dblink suffix when there is one. It always appends "and owner = " plus genSQLLiteral(owner). An existing comment admits this differs from the column query, which drops the owner filter on null. So a null owner turns into a filter that probably matches no rows, depending on how genSQLLiteral renders null. The lookup then comes back empty for views whose owner we never resolved.

The fix is to append the owner clause only when owner is non-null. That matches the column query's behaviour, so the two lookups agree. I also replace the stale comment with one saying they now match. An edge case: with no owner, a view name that exists under several schemas can return more than one row. It is worth checking how the code after getSQLResult picks from the result Vector. A test should cover a null owner returning the view text, and a non-null owner still being filtered.